The safe database call wrapper doesn't compile. It imports `toFailureResult` from a `results` package that no longer provides it, and it builds `Optional` results whose inferred types don't line up. The wrapper should build again against the shared common utilities, with its behaviour unchanged.

Right now `SafeDbCall` imports `toFailureResult` from `results`. It uses it to turn the text "null value" into a failed `Result` when the optional is null. The shared utilities in `com.garvolor.common.utils` already hold `failureResult(message)`, and it makes sense for the string extension to live next to it as a thin wrapper. So I point the import there, matching `checkAndThrowCancellation`. Any other callers of the old `results` location probably need the same switch; that still needs a look.

The second problem is typing. In the nullable path and in the flow `map`, `Optional.ofNullable(...)` comes back as an `Optional` of the nullable or platform type, not `Optional<T>`. That breaks the declared `Optional<T>?` variable and the `Result<Optional<T>>` the flow emits. An explicit `as Optional<T>` cast at both sites makes the types line up. The cast is unchecked, but it adds nothing at runtime. A test should pin down that a null query value still gives an empty `Optional` in the flow and that "null value" failures keep their message.